The sticker tab model no longer matches the names the rest of the sticker list uses. Callers such as the layout manager and the view model read the tab's id, its off/on icon bitmaps, its visibility and its sticker data under different names. The model should expose those names so that everything compiles together. A preloaded tab should start out holding its thumbnails, and a downloaded tab's stickers should be fillable afterwards.

Today StickerTabInfo is a data class with initIndex, packageTitle, tabIconResOff/On, offBmp/onBmp, isVisible and a constructor-supplied stickerData list. Code that uses it is moving to property-style access, for example stickerTabInfo.id, tabOffIconBitmap, tabOnIconBitmap and isDownloadTab as a plain property. The model needs to match that. So I rename initIndex to id, packageTitle to stickerListItem and the icon fields to tabOffIconRes, tabOnIconRes, tabOffIconBitmap and tabOnIconBitmap. I also reorder the constructor so categoryName comes right after packageName. Because I reorder it, every positional construction site has to be checked, probably in the repository. The repository's get also now returns a nullable tab, so its callers need null handling.

The main design choice concerns the sticker data. I do not want it to be a constructor-replaceable list. The constructor takes tabRes as the initial thumbnails. A body property, stickerData, is a mutable ArrayList copied from tabRes, which lets the repository append to a downloaded tab. That same tab starts empty, and the view model's rule of hiding an empty download tab still works. The downside is that stickerData and visible are body properties, so they drop out of equals, hashCode and copy. Any comparison or copy that relies on them needs a look. toString keeps its existing labels but reads the new fields. A test should confirm that stickerData starts as a copy of tabRes and that later additions do not change tabRes.